The top bar for the "won't do" screen is not compiling cleanly. The navigation slot passed to the default top app bar is not accepted as the two-argument function type that the parameter expects. The file should compile without changing how the bar renders or recomposes.

Right now WontDoTopBarContent builds the navigation slot with ComposableLambdaKt.rememberComposableLambda. It uses the fixed key 372634482 and wraps a WontDoTopBarNavigationContent built from onEvent. That result goes straight into TopAppBar.INSTANCE.Default. The static type of what rememberComposableLambda returns is probably a composable lambda class, not the Function2 that the parameter is declared as. Java won't accept that without an explicit cast, so the call doesn't type-check.

The smallest fix is a cast to Function2 at the call site. I don't want to change the helper or wrap the lambda in something else. That would alter identity and defeat the fixed key, which the comment says must stay stable so the lambda survives recompositions. The key, the flag value 54, the mask 432 combined with TopAppBar.$stable, and the trailing 9 all stay exactly as they are.

Other files get the same kind of cleanup. One casts to Function3 for an app bar actions slot, and several switch collection helpers to kotlin.collections.CollectionsKt. Any check here is really just that the file compiles and the navigation icon still invokes onEvent.